View lookups across the UI code still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same code without the casts and with no change in behaviour.

In TopBarView's constructor, after inflating view_top_bar, each field is assigned from findViewById with a cast matching its declared type: mLeft, mCenter and mRight as TextView, mRightImage and imageUnreadPoint as ImageView, and textUnreadNumbers as TextView. line_bingbing is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws on a mismatch, so behaviour is unchanged. The same cleanup applies to the other classes doing the same pattern, including the holders calling getView().findViewById and the views calling it on an inflated root.

One edge case is where a result is used directly in an expression without an assignment target. There the inferred type would be View and a cast would still be needed. In this constructor every lookup is assigned to a typed field, so nothing else here changes. The build needs a compileSdk recent enough for the generic signature, which the other files rely on too. No new test is needed. Compiling and a quick smoke check that the top bar still inflates and handles clicks on mLeft are enough.